The ViewPager listener callbacks in TvTabScroller, along with several listener overrides in other classes, use meaningless parameter names such as i, v, i2, s and s1. That makes the code hard to read and review, because you cannot tell what a value means without looking up the interface. Rename these parameters to descriptive names that say what each value represents. Behavior must stay exactly the same.

In TvTabScroller, onPageScrollStateChanged(int i) compares i against ViewPager.SCROLL_STATE_IDLE to block or restore focus, then forwards i to mPageChangeListener. onPageScrolled(int i, float v, int i2) only forwards its arguments. onPageSelected(int i) logs i, calls setCurrentItem(i) and forwards it. onTabPositionChanged(int i) has an empty body. The meaning of each argument is fixed by the ViewPager.OnPageChangeListener contract, so I take the names from there: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. I also use position in onTabPositionChanged. The same kind of cleanup applies to other overrides in the project, such as the player callbacks in AnchorEnjoyHolder (mediaId, anchorId, episodeId and so on) and showAdWithUrls in ContentAdPlugin. Those names should follow what each value actually carries.

This is a pure rename of parameters and their uses inside each method body. Java method signatures do not depend on parameter names, so callers and interface conformance are unaffected and nothing else needs to change. The point to watch is that I rename every use inside each body consistently, including the log string concatenation and the forwarded calls. A leftover reference to an old name would not compile. No new test is needed beyond building. Existing behavior, such as focus being blocked while the pager scrolls with focus, the log output, and setCurrentItem being called on selection, should stay as it is.